The command-cooldown code raises unchecked-conversion warnings and is hard to read. Both cooldown maps are created as raw HashMaps, and every cooldown timer wraps its map reads in explicit casts and manual boxing and unboxing. The same noise repeats in each command branch, so real warnings get buried. I want this code to build without those warnings and read plainly, with no change in behaviour. Cooldowns must still count down once a second from the configured value and release the player the same way as now.

In onEnable the plugin calls saveDefaultConfig, then assigns this.cooldown and this.cooldownTask to raw new HashMap() instances. In onCommand, each command branch follows the same steps. It stores the configured Cooldown for the player and stores a BukkitRunnable in cooldownTask. It then fetches that runnable back with a (BukkitRunnable) cast and calls runTaskTimer(this, 20L, 20L). Each second the runnable reads the count with ((Integer) cooldown.get(player)).intValue(). If the count is 0, it removes the player from both maps and cancels itself. Otherwise it puts back Integer.valueOf(count - 1). The block appears about a dozen times, once per branch: Heal, Eat, Str, Spd, Jmp, Fir, Air, Reg, See, Inv, Dig and so on.

The clutter comes from a mismatch. The raw constructors are what trigger the unchecked warnings. The field declarations, though, probably already carry type arguments, since the map reads can only drop their casts and compile if the declared value types are Integer and BukkitRunnable. I still need to check those declarations before I touch anything. If they turn out to be raw too, they need type arguments first. Once the declarations are generic, the casts and the explicit boxing calls do nothing.

The fix is the smallest one that keeps behaviour. I switch both constructors to the diamond form so they take the declared types. In every runnable I compare cooldown.get(player) directly against 0, decrement it with plain arithmetic, and call runTaskTimer on cooldownTask.get(player) without the cast. The twelve copies also suggest a larger refactor into one helper that starts a cooldown. That is tempting, but it would make this change much larger and mix a structural rework with a warnings cleanup. I keep the per-branch blocks and change only how each one reads and writes the maps. The places that seed the map with Integer.valueOf(getConfig().getInt("Cooldown")) also stay as they are.

The comparison needs care. With a value type of Integer, the check cooldown.get(player) == 0 compares against an int literal, so Java unboxes the left side and compares numbers, not references. That matches the old intValue() == 0 exactly. A missing entry would throw a NullPointerException in both the old and new form, so nothing changes there. The existing comment still holds: the check is for exactly 0, so a negative Cooldown never ends the countdown. I leave that as it is. The runnable still cancels itself through this.cancel(), where this is the BukkitRunnable.

No other file needs to change. I do have to apply the edit to every branch consistently, since a missed copy still compiles but leaves a warning behind. Afterwards the build should show no unchecked warnings for these two maps.

For testing, the behaviour in the comments is what a test should fix in place. With Cooldown set to 3, the stored value should go 3, 2, 1, 0 on successive timer runs. The player's entries in both cooldown and cooldownTask should disappear on the run that finds 0, roughly four seconds after the command, and the task should stop rescheduling. A second check should confirm that a player on cooldown is still blocked by the same existing check as before. Together these show the cleanup changed only how the code reads, not what it does.